The codebase has accumulated several names for the same thing, and new code keeps using whichever one it finds first. ToastUtil offers show, showByKey and showKey, which all do the same keyed, formatted toast, plus showMessage, which only forwards to the plain-text toast. The event bus is reached through more than one accessor. This makes the helpers harder to read and easy to misuse. We want one name per behaviour across the app, including the OTC sell-order dialog. Every toast and event must behave exactly as it does today.

In the OTC sell dialog, the validation path uses ToastUtil.showByKey for four cases: missing currency, no payment method selected, an amount below the minimum, and an amount above the maximum. For the over-quantity case it uses ToastUtil.showMessage. The success path posts 10000025 through EventBus.getDefault() and only then calls dismiss. The javadoc in ToastUtil says showByKey just forwards to updateFormattedToast with the same key and varargs, and showMessage just forwards to showToastWithView. So moving each call to the underlying method changes nothing the user sees. The min and max toasts still get the value formatted with "%.2f" as their argument.

I am removing the aliases from ToastUtil rather than keeping them as deprecated wrappers. Deprecated wrappers would let the duplication continue and leave readers unsure which name to use. Once the aliases are gone, every caller in the project has to move in the same sweep or it will not compile. That includes the "otc_ban_trade" toasts in OtcHomeContainerFragment.

The event bus accessor works the same way. I am moving every getDefault() call to getInstance(): register, isRegistered and unregister in the base fragments and activity, the loading-dialog posts in BasePresenter, and NetworkEnvService, which also moves from send to post. The event accessors change too (getValue becomes getData, getValues becomes getArgs), and MathUtils.formatDecimal becomes formatByAccuracy. Those fall in the same sweep. I still need to search the project for any leftover callers.

A test should pin down a few things. Each validation failure shows the same key it shows today, and the min and max messages carry the two-decimal figure. A successful order posts 10000025 exactly once, and it does so before dismiss, while the dialog is still attached.